In this I/O port bus class, several fields are named after devices they don't hold. The GateArray is called lcdState, the KanjiRom is called serialPort, and the BitPlaneState is called bankController. Anyone tracing a port such as 0x33, 0x71, 0xE8 or 0xFC is pushed toward the wrong device, and the names disagree with the sibling port buses being cleaned up at the same time. Those siblings use names like memory, kanji and ppi. I want these fields and constructor parameters to carry names that match what they hold, consistent with the siblings. Port behaviour must stay exactly the same.

This class decodes the low byte of the port and sends each IN or OUT to one of the objects handed to its constructor. Three of those objects are stored under misleading names. The GateArray holds the bus-cycle counter, windowSelect, altBank, romView, the ALU masks and the GVRAM window state, yet it is called lcdState. The KanjiRom answers 0xE8 and 0xE9 and takes the 0xEA/0xEB latch, yet it is called serialPort. The BitPlaneState supplies the 0x40 status bits and the 0xFC–0xFE latches, yet it is called bankController, and its constructor parameter is bankCtrl. When I read "lcdState.romView = lcdState.romBanks[...]" in the 0x33 and 0x71 handlers, I have to ignore the name and look up the declared type before the code makes sense.

The cause is naming, not logic. The sibling buses are being renamed to sys, irq, memory, kanji and ppi, which the rewritten IoPortBus comment says are the names MemoryBus gives these devices. This class should use the same vocabulary, so I'll rename lcdState to memory, serialPort to kanji, and bankController/bankCtrl to ppi. sys and irq already match and stay as they are. I could add a class comment saying "go by the declared type" instead, which is what IoPortBus used to do. That comment is exactly what is being removed there, because it admits the names are wrong without fixing them. A rename costs nothing at runtime and removes the trap.

I'm keeping the scope narrow. tileRenderer, soundChannels, joypad, printer and cassette keep their names. joypad for a KeyboardEmulator is arguably off too, but PortBus keeps joypad for the same type, so renaming it here would be a separate decision. The `mapper` references in the 0x80–0xD1 range are not fields of this class. They probably come from the base class, so I'll leave them alone. Every use of the three renamed fields has to change together, in read, in write and in the constructor. A missed reference would fail to compile rather than misbehave, which makes the edit low-risk.

The comments need care. Several explain bit layouts in terms of the fields, for example "windowSelect keeps only bits from mask 220" and "altBank is 2 or 3, as set by a write to 0x71". They refer to member names on the device, not the field name, so they read correctly after the rename without edits. The constructor keeps the same parameter types in the same order, so callers that pass arguments by position keep working. Only the parameter names change, and Java callers never see those.

Some semantics must survive untouched. addBusCycle still fires before the read switch, and addIoCycle before the write switch. 0x33 still returns windowSelect OR phase. The ROM view still changes only when mode differs, and 0x71 re-points romView only while mode is 2. The 0x5C–0x5E handlers still set windowShift, windowMask, ctrl and gvramWindow, and 0x5F still calls resetWindow. The kanji latch still ignores the written value, and the ppi calls still use index 0.

A test should pin behaviour, not names. I'd build the bus with recording fakes or real devices and check a few things. Every read bumps the GateArray bus counter, even for a 255 port. Writing 0x80 to 0x33 and then 0 to 0x71 gives romView equal to romBanks[3], and IN 0x71 then returns 254. OUT 0x5D followed by IN 0x5C returns 0xFA. OUT 0xEA and 0xEB reach the KanjiRom latch as true and false. OUT 0xFC followed by IN 0xFC round-trips through the BitPlaneState front latch. If those pass before and after the rename, the change is purely cosmetic.